Between tokens, the parser may take white space as empty even where a white space token starts at the same place and continues with the next character. Because of this, longest-match tokenizing fails. With a grammar of lowercase Word tokens and Space white space, the input " ab  c \n" can split "ab" into two words, or treat a run of blanks as empty white space plus something else. Empty white space should be allowed only where no white space token can start. Every token should run as long as it can, so that "ab" is one Word and "c" is another.

The parser runs each character through every live stack. Inside shift, it first collects the token origins of lex stacks that can accept the character. It then skips any stack whose completedTokenOrigin is in that set, because a longer token from the same start point survives. The token origin is the id of the syntax stack that the lex copy came from. ParseStack.copy(false) set it, and a string token got it through the awkward parseStack.copy(false).copy(true). This works when a token ends and another token from the same stack continues. It misses the other way a shorter reading gets in: white space taking its empty alternative. When the syntax grammar reduces empty white space right where a Space or Word token starts, that stack has no completed token recorded. It lives on, and the next token can start early.

To prune that case, empty white space needs an origin that a lex stack starting at the same point can match. A stack id cannot do this. The stack that reduces empty white space and the lex stack that starts reading Space come from different copies, so their ids differ. I will describe an origin by where it starts: the input position shifted left by 32, ORed with the state number. Lex stacks take their origin when parseState pools them for token recognition, using their current state. A string token read ahead takes its origin from the syntax stack's state at the current position. Empty white space takes the state below the reduced symbols, stateNumberBelow(length). That is the state in which the white space rule began, at the current position. This relies on state numbers being non-negative and fitting in 32 bits, which I believe is true of the goto table, but I still need to confirm it.

One stack can end more than one thing at once, for example a token followed by an empty white space reduction. So the single completedTokenOrigin becomes an array of ended origins. Copies share the array, but each add makes a fresh array, so a copy never changes what its source holds. shift clears the array before shifting and asks whether any ended origin is in the set of continuing origins. A pending string token clears the array and then records its own origin when it is handed over.

When reduce runs in syntax mode, I mark only a reduction whose match entry source is WHITESPACE_INTERMEDIATE and whose nodes are all of type EMPTY. I make a copy of the stack for this, so that adding the origin does not affect other reductions of the same stack. Non-empty white space ends through its own token, as before. For the EMPTY check to hold, the generator has to build the "nothing" alternative of the white space concatenation as an empty concatenation. I will make that change there. I still need to check that this alternative really yields EMPTY nodes and nothing else.

I could have handled this at grammar generation, by forbidding empty white space before tokens. That would need lookahead knowledge the generator does not have. Recording what ended where fits the runtime pruning that already exists. The same mechanism also removes the id-juggling copy in ParseStack and the double copy for string tokens.

The test builds Word and Space as left-recursive tokens, with rules of the form Start: Word Start or empty, using Space as the white space. It parses " ab  c \n". The syntax tree must begin with a Start whose Word is made of Word "a", so that "ab" is one token, and it must contain a Start whose Word is just "c". This checks both that tokens are longest and that empty white space is not used where real white space starts.